The reward request signature is just a plain MD5 of the value and time, so anyone who can see a request's fields can produce its signature. It should instead depend on the app's request secret, and the revive test should confirm this.

Today `DataEncryptionUtil.signEncode` returns `encode("$value-$time")`, an unkeyed lower-case hex MD5. Both inputs travel in the request: the revive call to race/startrace sends `num` and `time` next to `sign`. That means the signature adds nothing beyond the visible fields. The project already holds a per-app secret, `requestSecret` in `HeadInterceptor`, so I'll key the signature with it. I'll use HMAC-MD5 through `javax.crypto.Mac` and keep the same lower-case hex output format. That is better than hashing the secret into the string by hand. To read the secret, I have to drop `private` from `requestSecret`. `encode` stays as it is, because other callers probably still need a plain digest.

The existing revive test already checks that `sign` equals `signEncode("1", time)`, so it keeps passing. It can't tell the keyed and unkeyed forms apart, though. I'll add an `assertNotEquals` against `encode("1-" + time)` to pin down that the signature is no longer the plain digest of the sent fields. The server side still needs a look to confirm it expects the keyed form.